The tribe search list fragment and its top/untop callbacks set the adapter's "mind" position (the row to refresh or mark) by property assignment. That no longer fits how the adapter exposes this value, so these call sites need to go through the adapter's setter. The list must still refresh the clicked row after returning from detail, after a follow change, and after top/untop, and reset on the first page.

Today the fragment writes `mAdapter.mindPositon` by assignment in four places. It sets it to `currentClickItem` after coming back from detail, inside the check `currentClickItem < mAdapter.data.size`. It sets it to `startPosition` before the follow update. It sets it to 0 before `setList` on page 1, and to -1 in `go2Detail`. `TopCallback` and `UnTopCallback` do the same before `notifyItemChanged(fragment.currentClickItem)`. The adapter probably now offers the position only through an explicit `setMindPositon` method, without a getter that would let Kotlin's property syntax resolve, so assignment stops compiling. I could add a property back on the adapter, but calling the setter at each site touches less. It also keeps whatever the setter does in one place.

The order of each call must not change. The setter still runs before `notifyItemChanged`, before `setList` on a refresh, and inside the bounds check after detail, so a list that shrank is never notified out of range. The related moves in the same work, the app's own `FlowLayout` and `capacityInfo` becoming an `IdentityEntity`, probably need their users checked as well.

A test should pin down three things. After returning from detail, the clicked row is rebound with the mind position set to it. `go2Detail` leaves the value at -1. A page-1 load resets it to 0.